The map presenters for the X801, X8, X660, X901 and other models keep casting their view to MapX9Contract.View before every drawMap, drawGates, showErrorPopup, showNoSaveMapDialog and clean-time/area update. Some calls in the same methods use the view directly and others cast it, which is confusing. A view that does not implement the contract only fails at runtime, with a ClassCastException. The presenters should call the view straight through its declared type, with the compiler checking that every attached view provides these methods, and with no change in what gets drawn or shown.

Right now MapX801Presenter, like its siblings, reaches the view in two ways. Calls such as updateCleanTime, updateCleanArea, drawVirtualWall, drawForbiddenArea and invalidMap already go straight to mView in some places. drawMap, drawGates, showErrorPopup and showNoSaveMapDialog are always wrapped in a cast to MapX9Contract.View, and in a few blocks updateCleanTime and updateCleanArea are cast as well. The casts are noise, and they tell me the field's declared type in BaseMapPresenter is probably narrower than what the presenters actually use. That gap is also why a mismatched view would only surface as a ClassCastException at runtime.

The root cause is the field typing, not the individual call sites. So the proper fix lives where mView gets its type. Either the base presenter's view becomes MapX9Contract.View, or the base view interface gains the drawing and popup methods. Once that is in place, every cast in the presenters is redundant and I can drop them mechanically. I still need to confirm how BaseMapPresenter and its attach path declare the type.

The alternative I can see is to keep the casts and hide them behind a typed getter in each presenter. That would still defer the check to runtime and leave the mixed style in place, so I prefer fixing the type once. Adding per-presenter local variables holding the cast view is the same thing with more lines.

The type I choose has to cover more than the methods in MapX801Presenter. MapX8Presenter calls a four-argument drawMap that also takes decodeCurPoint(...). MapX660Presenter calls getMapView().setRobotPoint and setDirectionAngle. All of these must resolve on mView's declared type without a cast, or the other presenters will not compile. Every activity or fragment that attaches to these presenters must now implement that contract at compile time. Any view that was relying on never reaching a cast path will surface as a build error. That is the point, but it needs fixing rather than working around. While I am in MapX901Presenter, the redundant (RealTimeMapRoadData) cast on the Gson fromJson result can go too, since the generic call already returns that type.

Behaviour must stay identical. The curStatus != 6 guard around the time and area updates stays as it is. The isViewAttached() checks before drawing and before showErrorPopup stay too. In MapX801Presenter's map-start path, drawGates still follows the gate clear, drawMap still runs only when haveMap && isDrawMap(), and the order of drawMap, drawVirtualWall and drawForbiddenArea is untouched. Only the expression used to reach the view changes, so no null or threading semantics shift. mView is read the same way inside the synchronized blocks and Runnables.

Testing is mostly a compile check across all presenters and their views. Beyond that, a unit test with a mocked MapX9Contract.View can attach to a presenter, feed a realtime map event and an error code, and verify that drawMap, drawGates and showErrorPopup are invoked with the expected lists and code. It should also check that updateCleanTime and updateCleanArea are skipped when curStatus is 6. That pins down that removing the casts changed no observable calls.